The network callback on the listener interfaces is named onResponse, and the status dialog uses the name updateStatus both for jumping to a status and for redrawing the current one. The wanted outcome is that callbacks and dialog calls read clearly by what they do. Every listener must compile against the renamed callback and keep its behaviour.

SelectionListener implements RetryTask and overrides onResponse(NetRequest). It acts only on messageType 715, and per its own comment other responses are ignored. When a unit matches and its rank is zero or below, it calls updateStatus(-1). For a positive rank it calls updateStatus() with no argument. When nothing matches, it hides the overlay and calls updateStatus(-1) again. The two overloads do different jobs: one moves the dialog to a given status, and the other redraws where it already is. Sharing one name hides that difference.

I'm renaming the callback to onResult across the listener implementers. CountdownTask, CountdownTimer (a ResultListener) and TaskDispatcher get the same rename, and the interface declarations and any other callers probably need it too. On the dialog side, updateStatus(int) becomes popTo and updateStatus() becomes refresh. I'm keeping the -1 argument so behaviour stays identical. Tests should confirm that 715 with rank ≤0 or no match still reaches status -1, that a positive rank only refreshes, and that non-715 messages stay ignored.